The SoundPlayer class is hard to read. A local variable named ext holds MIME content types, both in the constructor's scan of supported types and in createPlayer. Player state checks compare against bare numbers like 400 and 300, so a reader has to look up what they mean. I want the names and comparisons to say what they mean, with no change in behaviour: the same content type picked for AMR, WAV and MIDI data, and the same stop, deallocate and is-playing logic.

Right now the constructor gets the list from Manager.getSupportedContentTypes(null) and looks for "audio/x-wav", storing the result in an array called ext. createPlayer switches on the first byte of the buffer ('#', 'R', 'M') and puts a MIME string into another variable also called ext, which it then passes to Manager.createPlayer. Neither is a file extension, so the name misleads. The stop routine and isPlaying compare getState() with 400 and 300. Those are the values of Player.STARTED and Player.PREFETCHED in the MMAPI, so I'll use the constants. The numbers are the same, so the checks behave exactly as before.

I'm choosing plain renames to types and contentType, plus the standard constants, over anything more structural. I could pull the first-byte-to-MIME mapping into a table or a helper, but that would change how the code is laid out for no gain, and the switch already reads clearly once the variable is named properly. Player is already imported and used in this file, so the constants need no new import. The wavSupported fallback to "audio/wav" and the early return of null for an unknown first byte stay as they are.

Nothing outside the file depends on these local names, so no callers have to change. Other files are getting similar readability renames, but those are independent. A test, if one is written, should pin down that createPlayer still chooses "audio/amr", "audio/x-wav" or "audio/wav" (depending on support), and "audio/midi" for the three leading bytes, and returns null for any other byte. It should also check that isPlaying is true only in the started state.